The generated factory for ItinInjectingActivityLifecycleCallbacks names its types with unclear short identifiers: it implements something called `c` and takes seventeen arguments typed `a_2`. Sibling factories in the itin code already use Dagger's `Factory` and the standard `javax.inject.Provider`. This makes the class hard to read, out of step with its neighbours, and likely to clash with components that hand it ordinary `javax.inject.Provider` instances. The factory should be written against the standard Dagger and javax.inject types. Building the callbacks object must keep working exactly as it does now.

Today the factory imports `b.a.c` as its supertype and `javax.a.a_2` as the type of every provider field and parameter. It holds seventeen providers, one for each dependency from `StringSource` through `ITripsTracking`. The constructor only stores them. The static `provideInstance` calls `get()` on each one, left to right, and passes the results to the `ItinInjectingActivityLifecycleCallbacks` constructor. The static `create` simply forwards to the constructor. The logic is fine; only the type names are the problem.

The need comes from consistency with the rest of the graph. Other factories, such as the cancellation error dialog and pricing view model factories, already declare `Provider<...>` from `javax.inject` and implement `dagger.internal.Factory`. Whatever component wires these together probably builds `javax.inject.Provider` values. A factory that expects a differently named provider type either needs adapters or fails to line up. It is also much harder to review, because `a_2<IToaster>` says nothing about what the type is. What `a_2` and `c` actually are is unclear, and I don't want that ambiguity in a class this central to activity injection.

The fix I want is a straight substitution. `c` becomes `Factory`, and every `a_2` becomes `Provider`, with the imports changed to match. I considered keeping the odd types and adding thin adapter classes that wrap a standard `Provider` as an `a_2`. That would preserve the current signatures, but it leaves the confusing names in place and adds a layer of indirection to every call. Since the class is a plain factory with no behaviour beyond resolving providers, renaming the types is the smallest and clearest change.

Several things must stay exactly as they are. The constructor, `provideInstance` and `create` keep the same parameter order, so existing call sites line up argument for argument. `provideInstance` keeps resolving providers in the same left-to-right order, which the comment calls out as significant if any provider has side effects. The comment on `provideInstance` notes that every position has a distinct type, so a swapped argument still fails to compile; that property survives because only the wrapper type changes, not the type arguments. The `get()` override should need no edit beyond what the supertype rename implies, but I'll check that its return type and any annotation still match `Factory`.

The same cleanup has to reach other files for the project to build coherently. The `TripModule_ProvidePosInfoProviderFactory` gets the same `Factory`/`Provider` treatment, and its null check moves from `e.a` to `Preconditions.checkNotNull` with the same message. Several itin view model factories refer to the subject type as `io.reactivex.h.a_2` and should name `BehaviorSubject` instead. Any generated component that calls `ItinInjectingActivityLifecycleCallbacks_Factory.create` needs a look to confirm it now passes `javax.inject.Provider` values without casts.

A test should build the factory through `create` using seventeen simple `javax.inject.Provider` instances, each returning a distinct stub. It should then call `get()` and assert three things: a non-null `ItinInjectingActivityLifecycleCallbacks` comes back, each provider is consulted exactly once per `get()`, and the providers are hit in declaration order. It is also worth checking that two calls to `get()` produce two separate instances, since nothing here caches the result.